On the home tab, the search box keeps showing no "大家都在搜[…]" hint after the first load of hot keywords finishes. It only appears after a manual refresh. Separately, each rebuild of the category tabs, for example after new tab data arrives, attaches the tab and pager listeners again. A single tab switch then fires the selection callbacks several times. The hint should appear as soon as keywords arrive, and each tab change should be handled once.

Today `loadHeaderData` calls `headerDataHolder.loadHotKeywords()` and ignores what it returns. `updateSearchHint` only sets the text when `getHomeKeywords()` is non-null. Its comment says that on first show it uses whatever keywords are already held, and that `refreshData` updates the hint through a listener on the load. So if keywords are not loaded yet when the fragment first shows, nothing updates the hint until a refresh. The fix is to attach the same listener in `loadHeaderData`, calling `updateSearchHint()`, so every load updates the hint. I'll reword the comment to match.

The tab setup method clears the tabs with `homeTabs.c()`, then calls `addTabItems()`. Every time it runs, it also adds a `TabLayoutOnPageChangeListener` to `mViewPager`, plus a `TabLayout.i` and `this` to `homeTabs`. Running it again stacks duplicate listeners. Removing them first would need removal calls whose names on this TabLayout are unclear, and I'd have to keep references to each listener. Instead I'll store the `TabLayout` instance that already has listeners in a field, `listenedTabs`, and register only when `homeTabs` is a different object. If the view is recreated and `homeTabs` becomes a new instance, registration happens again. One thing still needs a look: whether `mViewPager` is always recreated together with `homeTabs`. If it could change on its own, the guard would skip wiring a new pager.

A test should check that the hint shows the keyword title after the initial keyword load completes, with no refresh. It should also run the tab setup twice, select a tab once, and assert the fragment's selection callback fires once.